Several small state bugs break the voice-card list in this find/play fragment. When the player is released, the row stays marked as playing. A failed page load still moves the page counter forward, so a retry skips a page. The load-more spinner is never cleared. Stopping a card leaves the voice flag set to "playing". Playback and paging state should stay consistent.

The scroll listener is built and attached to mListRecyclerview, but loadMoreListener, which onFailed checks, seems to never be given that listener. So loadingComplete probably never runs and the footer stays stuck. I'll store the listener when I attach it. onFailed also leaves currentPage at the value it was bumped to for the request. I'll decrement it, but only when it is greater than 1, so the first page never goes below 1. The release path calls mediaPlayer.release() only while playingPosition != -1, then leaves isPlayingVoice, isPlayingCard and playingPosition unchanged. The adapter keeps showing a timer and a playing icon. I'll reset the adapter row with resetTime and pauseCardVoice before clearing the flags and setting playingPosition to -1, the same way the branch above it already does. In the else branch, isPlayingVoice is set to true just before releasing the player, which looks like a typo. It should be false.

Tests should check four things. After release, playingPosition is -1 and both flags are false. A failed load on page 3 goes back to page 2. A failure on page 1 stays at 1. A failure clears the loading footer.